Tapping a research report in the industry research search does not open anything, because nothing answers the route "/pdf/newreadpdf". The report should open in an in-app reader that downloads it into the app's PDF folder and shows its pages, so users can read it.

AppRouter maps route paths to activity class names. Every other route, such as "/h5andpay/webview", is registered, but "/pdf/newreadpdf" is not. The report row in IndustryResearchSearchActivity probably navigates by that path, so the tap goes nowhere. I am adding PDFReadActivity in com.ixnelia.h5andpay.activity. It reads "url" and "title" from the intent, reuses a copy already kept by PDFUtils, or else downloads the file into PDFUtils.getFileDir(). I need to register it under the path the caller already uses. I do not want to rename the caller's path, and I do not want to send reports to the webview route.

The new line goes beside the other h5andpay registration. A test should drive the whole flow. It searches "banks", clicks the first row, and asserts that the started intent points at PDFReadActivity. It then waits for the downloaded file, checks that it sits under a folder ending in "pdf", and checks that it starts with "%PDF-". The Robolectric host has no PdfRenderer engine, so a shadow makes rendering fail. The test therefore checks only the downloaded file, not the drawn pages. The fake InfoFlowServer also needs to serve the report PDFs.